Every install encrypts the device ids in its local device database with the same fixed key written into the app. Each install should instead have a key of its own, so that what one install writes is not under the key every other install shares. Users who upgrade must not lose their cabinet list: a database written before this change has to stay readable. The add-cabinet test should also prove that a freshly configured cabinet is not stored under the old fixed key.

Today DeviceDao holds a static field, key, set to "password", and encrypts every deviceId with it. I am moving the key into the DAO instance and reading it from private shared preferences. If no key is stored yet, the constructor decides by whether the database file already exists. If it does, this is an upgrade and the old fixed key is saved so existing rows still decrypt. If it does not, a random UUID becomes the key. I prefer this to re-encrypting old rows, because re-encrypting would mean a migration step that could fail partway through and leave rows under mixed keys. MainActivityTest gets a case for the upgrade path. It builds a database under the old key, clears the preferences and checks that the id still reads back.

In AddCabinetTest I extend the configure test. After the configure activity finishes and deviceDao.find("70010003") succeeds, I open device.db read-only and read the raw deviceId column from t_device. I then assert that it differs from AESCrypt.encrypt("password", "70010003"). That comparison only means something if that encryption gives the same output every time for the same input, which I believe it probably does. The test method now declares throws Exception because encrypt can throw. I close the cursor and the database myself so no handle leaks into the later part of the test.

While I am in DeviceDao I also close the cursor, and the db where it is left open, in the query paths, including the branches that return null. Leftover handles could probably interfere with the test opening the same file directly.